The live-track map test is weak and probably fragile. It renders the map and counts pixels in the live track's colour, then only checks that there are "more than 20". At the zoom the layer uses, the walk covers only a few pixels, and the location arrow sits over it, so a pixel count says little about what was drawn. The test should check exactly that the live track draws one segment per step of the walk, and none before walking.

Today `livePixels` makes an ARGB bitmap the size of the map view, draws the view into it, and counts every pixel that equals `R.color.liveTrackDefault`. The test expects zero before `walk()` and more than 20 after. The trouble is geometry. At zoom 16 the harbour walk is only a few pixels long and the location's arrow is painted over part of it, so the count depends on antialiasing, stroke width and overlap with the arrow. Exact colour matches on blended edges are unreliable, and "> 20" is a guess rather than a statement about the track.

Rather than inspecting pixels, I want to see what the overlay asks the canvas to do. I'll draw the view into a Canvas subclass that overrides `drawLine` and counts calls whose paint colour is the live track's colour. This assumes the live-track overlay draws its segments through `drawLine`. If it uses a path or `drawLines` instead, the count would stay at zero and need rethinking, so that needs a check. With the counter in place I can make the after-walk assertion exact: `WALK.length - 1` lines, one per consecutive pair of points. The zero check before walking still holds. I'll rename the helper to `liveLines` and update its doc comment, and the overlay-enabled and recordAndSave checks stay unchanged. An anonymous class can't mutate a local, so the count goes in a one-element array.